The item click handler in HorizontalPicker's setAdapter uses cryptic local names, `hadt` for the cast adapter and `o` for the clicked item. This makes the selection-highlighting logic harder to follow than it needs to be. Give these locals descriptive names so the code reads clearly. The behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the codebase.

When the adapter is a HorizontalPickerAdapter, setAdapter casts it to a final local called `hadt` and installs an OnItemClickListener. Inside the listener, the clicked item is fetched into `o`. The listener then does the following:
- It returns early if testOnPick rejects that item or if getData is null.
- Otherwise it walks the data with a running index, looking up each item's view through the layout manager and skipping items with no view.
- It styles the background of the view whose item is the same reference as `o`.

Nothing here is broken. The names just force the reader to decode them. I'll rename `hadt` to `pickerAdapter` and `o` to `picked`, since they are the picker's adapter and the chosen item.

This is a rename only. The null check, the testOnPick gate, the view-null skip and the reference comparison with `==` stay as they are. I'm deliberately not switching that comparison to equals, because the existing comment says an equal but distinct object must not count as picked. The listener's own `adapter` parameter still shadows setAdapter's `adapter` parameter and stays unused.

The other files get similar readability renames. One of them, delOriFize becoming delOriFile, is public, so its callers need a check. Here everything is local, so only compilation matters. Existing click-selection behaviour should be unchanged, and a test could confirm that only the identical item's view gets the stroked background.